The shared date-picker listener no longer compiles against the activities it updates. It imports BaseActivity from a package where it no longer lives, and it writes to fields in DespesasActivity and HistoricoActivity whose names have changed. Picking a date for an expense or for the history filter should again fill in the right field.

MultiActivityDateListener is one DatePickerDialog callback that switches on a mode. In case 2 it writes a dd-MM-yyyy string into DespesasActivity.tvDataDespesa. In the default case it stores the same kind of string in HistoricoActivity.dataEscolhida and shows it in tvDataOS. DespesasActivity now extends base.BaseActivity and exposes the view as tv_data_despesa_opcional, which DespesasClickListener also reads. So the old import and the old field names no longer resolve. I am renaming the references to match the activities. I am not adding setters, because the other listeners already reach into these public fields directly, and setters would make this the only code that works differently.

For HistoricoActivity I use dataSelecionada and etDataHistorico, and I still need to check those names against that class. The date string comes from Utils.formatarDia and Utils.formatarMes as before, so the format should stay dd-MM-yyyy. That matters because DespesasClickListener parses it and compares it to the "Data" placeholder. A test should pick a date in both modes and check the exact text each screen shows.